The photo import row that renders the "无" and "原有" frame buttons does not line up with the callback types the rest of the import screen uses. Its click callback and the action handed to ActionButton are typed as the Kotlin standard function interfaces, while the neighbouring dialog and effect code now pass and expect the project's own callback types. As a result the row does not fit its callers and the action it builds, which can break the build or fail a cast at runtime. Both button variants should accept the same callback type the rest of the screen uses and keep behaving exactly as before.

This class is a composable lambda with two modes chosen by `kind`. Kind 0 draws the "无" button with a 48 by 60 modifier that also passes through `y3.e0_2.q` with the "photoImport.frame.none" id. Kind 1 draws "原有" with the sized modifier alone. Both read the stored `onClick`, check it together with `photo` and `photoState` through `composer.f`/`composer.h` to decide whether to rebuild the remembered `UpdatePhotoAction`, and then cast that action to `Function0` for `ActionButton`. The field and both constructors take a `Function2`. Around it, `FilmImportDialog` and `PhotoScreenEffects` already carry their callbacks as `db.e_2`, `db.a_2` and `db.c_2`, and `PhotoImportItem2` now casts its remembered action to `db.a_2`. So this row is one place where the standard interfaces remain. Its callers probably hand it a `db.e_2`, and `ActionButton` probably expects a `db.a_2`. Either way the types disagree.

The cleanest fix is to make the row speak the same types as its neighbours: store and accept `db.e_2` for `onClick` in both constructors and in both local reads, and cast the remembered action to `db.a_2`. Wrapping or adapting between the two interface families at this boundary would also work. But it would add a layer only here, and the surrounding files have clearly settled on the `db` types, so matching them is simpler. The class itself still implements `Function3`. I am leaving that as it is, because that is how the composition invokes it and the type question is only about the callback.

The cast to `db.a_2` only holds if `UpdatePhotoAction` implements that interface. Its constructor should also accept a `db.e_2` as its second argument. I still need to check both, along with `ActionButton`'s parameter type, since a mismatch there would become a runtime `ClassCastException` rather than a compile error. The constructor parameters are confusingly named, as the existing comment warns: `$isSelected` lands in `photoState`, `$onClick` in `isSelected`, and `$photoState` in `onClick`. I keep the assignments exactly as they are and change only the declared type of the parameter that ends up in `onClick`. The invalidation logic, with its non-short-circuit `|`, must stay untouched so that every `composer.f`/`composer.h` call still runs on every pass.

Every call site that builds this item should now pass a `db.e_2`. The dialog and effects code appear to do so already, but any other creator needs a look. A test should build both kinds with a recording `db.e_2` and tap each button. It should confirm that the callback receives the expected photo and state, that no cast fails, and that kind 0 keeps its "photoImport.frame.none" test tag while kind 1 has none.